In the chat screen, a message sent while the chat socket is down should go out exactly once when the socket comes back. When the connection then drops and the socket library reconnects on its own, the chat should rejoin and show new messages from the other person. Today the send is tied to every authentication event, so a later reauthentication can send the same message again. A message queued behind a newer connection can also be lost. Duplicate or missing messages are visible to both people, so this needs fixing and a test to guard it.

In ChatPresenter, connectSocket subscribes to dataManager.connectSocket(chatId) with a callback that runs for every socket event, not just once. On EVENT_AUTHENTICATED it calls the action it was given, and the existing comment admits that this reruns the action on each reauthentication. So a send that waits for the socket can fire again every time the client library reconnects and authenticates. The comment does not say whether a new connection takes the socket over from an earlier one. If I call connectSocket twice before authentication, the earlier subscription's action can probably be dropped. subscribeZip(true, …) likely replaces the previous subscription, but I should confirm that before relying on it.

My plan is to keep a list of actions in the presenter. Each connectSocket call appends to the list. On authentication the callback copies the list, clears it, then runs the copy. Each waiting action then runs once, at the next authentication, whichever subscription is alive when it arrives. Copying before running matters because an action may itself call connectSocket and append to the list while I iterate. Another option is a one-shot flag per subscription. That would stop the repeats, but it would still lose an action from a subscription that was replaced, so a shared queue is the better fit.

The test in ChatTest has to reach the real socket, and nothing public exposes it. I walk there by reflection. I take the fragment in R.id.fragment_container and read its "presenter" field. From the presenter I read dataManager, then the "socketManager" field, then that object's "socket" field. The field helper uses getDeclaredField on the runtime class, so each name must be declared on that exact class and not inherited. I need to check this for the fragment's presenter field in particular.

The test needs two kinds of disconnection, and I must keep them apart. First I call app.disconnect(), which is a deliberate disconnect that the library will not undo by itself. I type "Still there?" and tap send, and the app has to connect again to deliver it. I wait until the server holds exactly one copy, and I check that through a stored(text) helper that filters GET chats/{chatId}. I also keep its created_at value. Second, to copy a network drop, I close the engine socket behind app.io(). That way the Manager reconnects on its own, authenticates again, and fires EVENT_AUTHENTICATED a second time. Under the old code, that second event would resend the message.

After the reconnect, I let things settle. Then a peer socket emits "Back again" for this chat, reusing the stored created_at so the timestamp is valid. The test must show two things. The row appears in the list, which proves the chat rejoined after the drop. The server still holds exactly one "Still there?", which proves the action did not run again. I close the peer in a finally block so a failure does not leave a connection open for the next test.